The direction pad's touch handling uses a misspelled, misleading name, "demension", for the value that says which of the pad's four diagonal triangles a touch falls in. Readers have to reverse-engineer what it means. The name should say plainly that it is the touched triangle, with no change in behaviour.

In UIDirectionPad the touch handler works out `_demension` from getDemension(_x - x, _y - y). That helper compares the point against two diagonal intercepts and returns which of four triangles the touch lands in. On ACTION_DOWN the value is stored in `status`. On move, a change in it releases the old direction, and the new one is pressed by the next move in the same triangle. The comment already talks about triangles, so "demension" is both misspelled and the wrong concept. I rename the helper to getTriangle and the local to `_triangle`.

This is a pure rename. The arithmetic, the status comparisons and the setTouchEvent calls stay exactly as they are. The helper is private, so no outside caller can break, but I still check the project for other references. The same kind of cleanup fits the `sloutUnitSize` fields in UICheatKey and UIThankYouMenu, which become `slotUnitSize`. There is nothing new to test. Existing direction-pad behaviour should be identical, and a successful compile confirms that no reference was missed.